The video paragraph dialog adapter refers to its row layout, title view and two title colors by raw integer resource IDs. Nobody can tell from the code which layout, view or color is meant. The numbers also break silently whenever resources are regenerated or reordered. The adapter should reference these resources by their generated names, with no change in behavior, to match the other adapters being updated the same way.

Today, onCreateViewHolder in VideoParagraphDialogParagraphAdapter inflates its row by passing a bare integer to View.inflate. The ParagraphViewHolder constructor finds mTitleTV with another bare integer. The bind logic then picks between two more integers for the text color: one for the row whose position equals mCurIndex, and one for every other row. Hard-coded numbers like these only hold while the resource table keeps its current numbering. They also hide intent, so a reviewer cannot see that one color means "selected" and the other "normal". I plan to import the app's R class and replace each literal with R.layout.item_video_paragraph_dialog_paragraph, R.id.video_paragraph_title_tv, R.color.video_paragraph_title_selected and R.color.video_paragraph_title_normal. This matches the treatment of the neighbouring adapters in the same package, such as SeriesHorizontalVideoDetailAdapter and StarRankingAdapter.

The logic stays as it is. Views are recycled, so the else branch that resets the color remains, and so does the per-bind listener that captures position. The main risk is a wrong mapping. Each name must resolve to the same resource the old number pointed to, and those names must exist in the resource files, which I still need to check. A build confirms the names exist. A simple test should bind one row at mCurIndex and one elsewhere and assert that they get the selected and normal colors respectively.